The request-builder class that every screen uses to call the API still depends on the old networking classes: the old request and JSON response types, the old parser interface, the old tag interface and the old request-queue helper. The rest of the project is moving to a new request, response, parser and tag-registry layer, and activities and fragments now implement the new tag interface. Until this class follows, it will not fit with them. It should run on the new layer, keep its chained setters and request methods as they are, and behave exactly as before for callers.

The class offers three ways to fire a request. Each one builds a VegaRequest, queues it through RequestUtil.getInstant().addRequestQueue with a generated tag and the caller's AddRequestTag, and returns that tag so it can be cancelled later. xRequest always passes true as the cache flag and hands the raw VegaJson to the XListener. loadObject uses the short VegaRequest constructor with only the method name, parameters and the base error listener, then attaches its success listener and converts the data with to(_class). loadListObject honours needCache. When the data is empty it returns an empty list. Otherwise it sets the parser on the response and calls toList.

The networking layer around this class is changing. ActivitiBase now implements ApiRequest.OnSessionTimeout and TagProvider and hands out a TagRegistry through getTagRegistry. XListener and ListObjectRequestListener now receive an ApiResponse. ApiBase, which this class extends, builds its error listeners against those new listener signatures. This class is where all of that meets, so it has to use ApiRequest, ApiResponse, ResponseParser, TagProvider and RequestManager. Otherwise the listener callbacks and the tag argument no longer line up.

I am doing this as a direct substitution, not a rework. One alternative is a thin adapter that turns new responses into the old ones. That would keep two models of the same response alive and leave callers half-migrated. Instead I keep every public field and setter name the same: addRequestTag, setAddRequestTag, setJsonParser, dataName, needCache and methodRequest. Only their types change, so existing call chains only need new argument types. The default for dataName becomes ApiRequest.dataKey. The constructors of ApiRequest now take the Context as their first argument, probably so the request can reach session and cache handling itself. I pass the existing ctx field in all three places. The other renames map one to one: setResponseListener becomes setSuccessListener, to becomes parseObject, setJsonParser on the response becomes setParser, toList becomes parseList, and addRequestQueue on RequestUtil becomes startRequest on RequestManager.getInstance().

Some details have to come through unchanged, because this step is meant to change nothing visible. xRequest keeps passing true for caching, and loadListObject keeps passing needCache. loadObject keeps the short constructor form and keeps reporting success with a null object when conversion throws. An empty data string in loadListObject still yields an empty list, not a parse attempt. Whether any of these should behave differently is a separate question I am leaving out of this migration. onStartRequest must still fire before the request is queued, and the returned tag must be the same one handed to the queue.

Other code must move with this. Every caller that builds a NewApiBase or calls setAddRequestTag must pass something that implements the new tag interface. Activities already do, and fragments probably need the same change. Custom parsers passed to setJsonParser must implement ResponseParser. Any listener implementations still typed on VegaJson need updating. I still need to check that no caller relies on the old tag method name instead of getTagRegistry.

Tests should pin down the following. Each of xRequest, loadObject and loadListObject returns the tag under which the request was started, and cancelling by that tag removes it. xRequest reports isSuccess, the message and the response to XListener. loadObject delivers the parsed object on success and false, null, null through the base error listener on failure. loadListObject gives an empty list for empty data, uses the supplied parser otherwise, and on connection failure reports the connection-error string with null list and null response.